The permission-result handler in BusquedaBLEEventoFragment calls its loop variable `storeResult`, which makes no sense for entries of `grantResults` and confuses anyone reading the location-permission check. Rename it so the code says what it iterates over, with behaviour staying exactly the same.

The location-permission callback walks over `grantResults` with a loop variable named `storeResult`. The name has nothing to do with the data. Each element is a grant status compared against `PackageManager.PERMISSION_DENIED` and `PERMISSION_GRANTED`. The logic itself is fine. Any denied entry sets `permisosUbicacionConcedidos` to false and breaks out. Granted entries set it to true. An empty array leaves it at its initial false, which matches the comment above the loop. Only the name misleads.

I'll rename the variable to `grantResult` so it reads as the singular of the array it comes from, and leave the structure alone. The loop could be rewritten into something more compact, but that would risk changing how the empty-array and mixed-result cases behave. A pure rename keeps the semantics untouched. The variable is local to the loop, so nothing else in the file or project needs updating. No new test is needed. Existing coverage should still hold: any denial gives false, all granted gives true, empty gives false.